The current-stock query atom service and its callers should all agree on a single response type, the one in the commodity busi BO package. Today this file still imports the copy in the atom BO package. Until that is fixed the stock lookup and its callers cannot use a shared type and may not compile together.

This file imports `UccCurrentStockQryRspBO` from `com.zenronix.commodity.atom.bo`, next to `UccCurrentStockQryAtomService`, `SkuNumBO_Atom` and `UccCurrentStockQryReqBO`. The atom service interface is moving its return type to `com.zenronix.commodity.bo.busi.UccCurrentStockQryRspBO`. Every caller and implementation therefore has to refer to that class, or the types no longer match. The simplest fix is to point this one import at the busi package and leave the request BO and `SkuNumBO_Atom` in `atom.bo`, because only the response is moving.

I could keep the old atom class and convert between the two. That would add a second mapping for no benefit. The several sibling classes are switching their imports the same way, so I follow them. Nothing else in this file needs to change as long as the busi class exposes the same getters used here, though that still needs a look. One caller elsewhere already reads `getRespCode()` from it. A compile of the whole module, plus a stock query that checks the response code and stock data, should pin down that the behaviour stays the same.